On the used-items home view, the back/visibility handling treats the category list as the active layer whenever it is visible, even when the view was not opened in category mode. Also, after posting a reply, old replies remain and new ones get appended, so entries appear twice. Both should behave correctly.

The branch chain picks the first visible layer, and the category branch (leibielayout) only checks visibility. So when the screen is entered with a different viewType, a visible category layout still wins, and it switches usedLayout to GONE and logs "homelayout". That is wrong outside category mode. I'll add a condition that the intent's "viewType" extra equals "1", which probably marks category mode, so other modes fall through to the later branches. Writing it as it.getStringExtra("viewType").equals("1") throws if the extra is missing. Calling "1".equals on the extra would avoid that, so I still need to check that every caller sets it.

In the reply-posted callback, replyPage is reset to 1 and MediaCenter's shared reply list is cleared. The local replyList stays as it is, so initReplyList probably appends onto stale entries and the list shows duplicates. I'll clear replyList at that point too. A test should post a reply and check the list holds each reply once. A second test should open the view with a viewType other than "1" and check the category branch is skipped.